The click-listener factories for the face detection login fragment's callbacks name their string parameter `s`. That single letter says nothing about what the value is, which makes the factory, its dispatch array and its doc comment harder to read. The parameter should have a descriptive name, used the same way across the sibling listener classes. Behaviour and argument order must stay exactly as they are.

Today `lambdaFactory$` in `FaceDetectionLoginFragment$2$$Lambda$6` takes `outer`, `s` and `error`. It packs them into an Object array in that order for `PatchProxy.isSupport` and `accessDispatch`. If no replacement is reported, it builds a new listener from the same three values. The doc comment names the order "outer, s, error", so the vague name shows up in prose as well as in code. I'm renaming `s` to `text`, which matches its String type and how it is probably used as message text. I'm only renaming, because the array order is the contract a replacement relies on. Reordering or retyping anything would break that contract, and so would touching the hash string or the flag constant.

The same parameter appears in Lambda$2, Lambda$5 and Lambda$7, so I'm renaming them together to keep the family consistent. Lambda$2 and Lambda$5 need their doc comments updated too. Parameter names don't affect callers or the runtime, so the only thing a check needs to confirm is that `outer`, `text`, `error` still reach both the array and the constructor in the same positions.